The preview request listener implements the image-loading callback through short, unclear type names (h_2, a_2). Its onResourceReady and onLoadFailed signatures take a raw Target. Nobody can tell from the code that this is Glide's request listener, or what the data source argument is. It should read as an ordinary Glide listener, consistent with the now readable loading target in AnimatedPagePreview.

Today PreviewRequestListener implements h_2<Drawable> from package kd, and onResourceReady takes an a_2 from sc as its data source. Both callbacks take a raw Target. The file already imports GlideException and Target from Glide, so these unclear names are probably Glide's RequestListener and DataSource under another name. AnimatedPagePreview is moving its pending load to FutureTarget<Drawable>, and cancel is now called on it directly, so this listener should match. I am swapping the imports for com.bumptech.glide.request.RequestListener and com.bumptech.glide.load.DataSource, and typing both Target parameters as Target<Drawable>. With a generic interface, that form overrides, just as the raw form does.

The bodies stay as they are. Cropping still runs on the callback thread, view work is still posted, and on failure currentUrl is still cleared and the preview hidden. Anything else referring to h_2 or a_2 probably needs a look too. A test should check two things: that a successful load shows the cropped drawable, and that a failed load resets currentUrl to null so the same url can be requested again.